The three dependencies this injector supplies (playback telemetry, screen name tracking and profile settings) can only be injected into DetailFragment today. Other fragments that share the common base fragment class cannot receive them through the same helpers, so each would need its own copy of the fields and its own injector. The same three dependencies should be injectable into any fragment built on that base class, with one set of injection helpers serving all of them. Existing behaviour must stay the same: each value is stored exactly as given, and a later call replaces it.

Right now DetailFragmentInjector implements MembersInjector<DetailFragment>. Its three static helpers, injectLogger, injectConfig and injectClock, each take a DetailFragment and assign one field directly: playbackTelemetry, screenNameTracker and profileSettings. That is why the class comment says those fields must be non-private. injectMembers pulls one value from each provider and calls the three helpers. Because the fields and the parameter types are tied to DetailFragment, no other fragment can use these helpers.

I want the dependencies to live on BaseFragment, so I am retargeting the injector at that type. The type parameter, the injectMembers signature, each helper's instance parameter and the javadoc references all change from DetailFragment to BaseFragment. The other option would be a separate injector for every concrete fragment. That would copy the same three assignments over and over. Widening the type keeps one implementation, and a DetailFragment can still be passed in, probably, as long as it extends BaseFragment. I still need to confirm that. The activity-side injector gets the same treatment, moving from VideoDetailActivity to BaseActivity, so both halves stay consistent. The helper names (injectLogger, injectConfig, injectClock) match the provider fields but not the types they inject, and why they are named that way is unclear. I'm leaving them alone so existing callers of the static helpers keep compiling.

Other code has to change with this. BaseFragment must declare the three fields with visibility this injector can reach, and DetailFragment should probably drop its own copies so they don't shadow the inherited ones. Java generics are invariant, so anything that holds a MembersInjector<DetailFragment> typed reference to this class will stop compiling. Those call sites need a look, and so does whatever wires this injector into the graph. The ordering and null behaviour stay as they are. Each helper touches only its own field, null is stored as given, and a repeated call overwrites the earlier value.

A test should inject into a BaseFragment subclass other than DetailFragment and check that all three fields hold exactly the instances the providers returned. It should also check that a DetailFragment still gets its fields through the widened signature, that passing null leaves the field null, and that a second call to one helper replaces that field without touching the other two.